On the video sharing screen, picking a video a second time should replace the first one. Today the new video is added next to the old one. The grid then shows an extra video tile for media that will never be sent as a separate video. The post's video list also keeps the stale entry. A post carries only one video, so the screen should show and upload exactly what the user last chose: the remaining images plus the most recently picked video. The sharing test should cover this mixed case, not images alone.

In VideoSharingActivity, the compression completion handler dismisses the progress dialog. It then wraps the compressed output path in a new MediaFile and appends it to `videos`. After that it calls `populateGallery(pickedFiles)` so the tile shows the originally picked path. Nothing clears what an earlier pick left behind. A second video pick therefore leaves two entries in `videos` and two video tiles in `galleries`, even though only one video goes with a post. The grid stops matching what is sent, and which video gets uploaded probably depends on how the send code reads `videos`.

The fix belongs at the point where the compressed result arrives. That is the moment the new video becomes real. I clear `videos` there, then walk `galleries` backwards and remove every item whose `mediaType` equals "video". Walking backwards lets me remove by index without skipping neighbours. Image tiles are left alone, so images picked earlier, and any a user tapped away, stay as they were. Then the new compressed file is added and the gallery repopulated. I could clear at pick time instead, before compression starts. But if compression failed, the user would lose the old video with nothing to replace it. Clearing on success keeps the previous choice until a real replacement exists.

One edge case is a tap-to-remove on a video tile. I should check that it removes from both lists consistently, since my code assumes `galleries` and `videos` describe the same single video. Another is image picks. The picker returns the earlier images along with new ones, and the existing test already shows they are not duplicated. I'm not touching that path.

In the test I'll turn the helper `pickImages` into a general `pick(sharing, button, files...)` that takes the button id. That way the same code drives both `R.id.pick_images` and `R.id.pick_video`, and the existing calls become `pick(sharing, R.id.pick_images, ...)`. The test is renamed to describe the grid as a whole, since it now covers images and a video together.

The test should pin down the following. After three images, the grid has 3 tiles. Tapping one leaves 2. Picking `d.mp4` brings the count to 3, and I wait for it because compression runs asynchronously. Picking `e.mp4` must leave the count at 3 once the latest dialog is no longer showing. Waiting on the dialog is the signal that compression finished, so the count is checked after the replacement and not before. On send, the server row has exactly 2 images and a `VideoUrl` ending in ".mp4". To read both fields I keep the post as a `JsonObject`, which needs the Gson import.

The offline half of the test keeps its behaviour. Only its image pick switches to the new helper. It still stops the server and waits for the "خطا در ارسال" toast.